Opening the sack of goodies when the player's inventory is almost full needs a guarantee. If the prize only partly fits, the part that fits should go into the inventory and the rest should drop as item entities at Dev's feet. No cookies should be lost or duplicated. Nothing currently pins this down, so a regression here could go unnoticed.

The sack probably rolls on the overworld's random and hands out its prize into the player inventory, with any overflow handled somewhere I still need to check. I want to force the awkward case. The sack is in hand. Slot 1 holds 63 cookies, so only one more can stack there. Slots 2 to 35 are filled with full stacks of another item. To land on a cookie roll deterministically, I seed the world random with `method_43052`. I search seeds with `java.util.Random(seed).nextInt(100)` until it is not below 64. This assumes the sack's cookie branch is that range and that the world random draws the same sequence as `java.util.Random`. Both need a look before I trust the loop. I should also confirm whether using the sack frees its own slot, since that changes how much fits.

I don't hard-code an amount. I parse "You found N × " from the command output, and the test asserts that the cookies in the inventory plus the cookies in item entities within 4 blocks of the player equal 63 + N. That catches both a lost remainder and a double-counted one. I remove each dropped entity afterwards so it can't leak into other tests at the same spot.